The page-background drawable in the pdfcore shape package still carries a "2" suffix in its name, even though it is the only such drawable in use. It should be renamed to plain ShapeDrawable and every caller updated, so the API reads cleanly and nobody wonders where version one went.

PdfFragmet imports ShapeDrawable2 and, when refreshing the cursor page, checks whether the PaletteView background is an instance of it before pushing the shapes from mShapeManager and calling invalidateShapes. The class itself paints the page bitmap with the scribble shapes on top. Nothing about that behaviour needs to change; only the type name does. I'm renaming the class and its constructor rather than adding an alias subclass, because a subclass would leave two names for one thing and the instanceof checks could drift apart.

Every reference has to move together, or the build breaks. That covers PdfPagerAdapter, which constructs the drawable; the instanceof check and Javadoc in BaseClassSdkActivity; and two tests, one of which uses the fully qualified name. The YouthRoomEnterTest reads the "bitmap" field by reflection, so that field name must stay as it is. The existing tests that wait for the page background to be this drawable are enough to confirm the rename.